The class in properties2 that holds a shape's line properties (fill, width, cap, join, arrows, dash, miter limit) is called ColorValue2. That name says nothing about what it holds and is easy to confuse with ColorValue. It should be renamed to a name that says it is a line format, everywhere it is used, with no change in behaviour.

ColorValue2 is a final PropertyMap whose keys run from 1801 (line fill) through 1802 (width) and the arrow keys up to 1812 (miter limit). It also has an EMPTY instance for a line that takes everything from its style. Nothing about it is a colour value. The name misleads anyone reading ShapeElement.line, BulletRun.line, ContainerBuilder.toLine or the defaults table in ColorFormat, and it sits right next to the unrelated ColorValue. Java has no type alias, and the class is final, so a subclass or wrapper would only add a second name. The cleaner fix is to rename the class to LineFormat and update every reference in one go, leaving the keys, EMPTY and the DEFAULTS values in ColorFormat exactly as they are.

In this file that means the import, the DEFAULTS field, the properties field, the constructor parameter and the getProperties return type. The other users also need the new type: ShapeElement, ColorRef.createLiteral, LiteralColorRef, IndexedColorRef, PathShapeView, RenderStyle and its Builder, BulletRun and its Builder, and ContainerBuilder. BackgroundRef.getColor probably returns the same type and still needs a look. I am leaving the ColorFormat name alone to keep the scope small. Since nothing should change in behaviour, a clean compile plus the existing tests on line defaults and line resolution should be enough.